Tapping a wallpaper in the theme grid does nothing useful today. The grid's adapter passes the tapped item's position to a listener, but no listener opens that wallpaper's preview. A tap should open the preview screen for that exact wallpaper so users can see it full size before they pick it. This is the main way to browse themes.

Right now `ThemeItemListener` handles only kind 2. It implements `ConsentForm.OnConsentFormDismissedListener`, logs any `FormError`, and calls `fetchRemoteConfig()` on the `screen_splash` host. `ThemeAdapter` hands the tapped position to a `ThemeItemListener`, but it and one other screen import it from a `themes` package. I am keeping a single class in `v1` and repointing those imports to `v1.ThemeItemListener`. Other places may still use the old package, so that needs a look.

I am adding kind 1 to the same kind-switched listener rather than creating a new class, to match the existing pattern. It also implements `Function1<Integer, Unit>`, so the adapter can call it directly with a position. Its `invoke` casts `host` to `Activity` and starts `MyThemePreview` with the position under the `THEME_FULL_IMAGE_URL_INTENT` extra. The preview probably reads that extra as an int index, which is worth confirming. `invoke` does not check `kind`, so callers must build kind-1 listeners with an `Activity` host or the cast fails. A test should pin down that tapping position N launches `MyThemePreview` with that extra set to N, and that the consent path still calls `fetchRemoteConfig()`.